The handler for the goods management screen hands fresh menu data to its two list adapters through a method named just `a`. That name gives no hint of what it does. It should use the adapters' descriptive setter, so the handler reads clearly and compiles against the renamed adapter API.

When a load message comes in, this handler updates the pull-to-load state and pushes `merchantMenuGoodsEntity` into `managementGoodsAdapter`. For search results it pushes `searchtMenuGoodsEntity` into `searchGoodsAdapter`. In both cases it then calls `onRefreshComplete` on `s_listview`. Both adapter calls go through a method called `a`, and I can't tell from the name what it does. The adapter side is moving to a meaningful setter name, `setMenu`, so both call sites in this handler need to follow it. If they don't, the handler won't compile or will stay opaque.

Nothing else in the handler changes: the same entity goes to the same adapter, and the refresh-complete and return flow stays as it is. I'll keep this to a rename and avoid restructuring the handler, since other renames in the same area, like the detail handler and radio button ids, are also purely cosmetic. The adapter classes probably need their method renamed to match, and I still need to check for any other callers of `a`. A test should confirm that after each message the adapter receives the right entity and the list's refresh completes.